The shared base fragment for the retailer screens still leans on helpers we want to stop using. It wires its Retry and Settings buttons, and the two buttons of its error dialog, through an unclearly named call from the AppDynamics agent runtime package. It also goes through AlertDialogHelper for the app-update dialogs and for resolving colours, and it calls a progress-dismiss method by an older name. Every screen built on this base, including the new FR booking logs tab, inherits these dependencies. The fragment should use the project's current utilities and plain Android APIs, with no change in what users see.

Right now `BaseFragment` attaches click handling in two places. In the shell it finds `btnRetry` and `btnSettings` and passes each one, along with the fragment itself, to `v.a`. That class comes from `com.appdynamics.eumagent.runtime`, and its name tells me nothing about what it does. `showDialog` does the same thing for `btnFirst` and `btnSecond`, passing the caller's listener. `handleError` dismisses progress through `RetailerDialogUtils.dismissProgressDialog()`. It sends the optional and forced update statuses to `AlertDialogHelper`. `showDialog` gets its text and background colours from `AlertDialogHelper.getInstance().getColor(...)`. The success path also calls `dismissProgressDialog()`.

The need is to depend less. This base class sits under every status-aware screen, including the new `RetailerFRCFragment`, which overrides `getStatusContentId`, `getLayoutResId` and `initViews`. Anything this class imports becomes a hidden requirement for all of those screens. `RetailerDialogUtils` now exposes `dismissProgress()`, so the old call name has to go. The update dialogs belong with the retailer utilities, so they should move to `RetailerUtils.showOptionalUpdateDialog` and `RetailerUtils.showForceUpdateDialog`. I still need to check that both accept the same arguments as before: the context plus message plus null listener, and the activity plus message.

For clicks I'll call `setOnClickListener` directly on each button. Whatever `v.a` did beyond setting the listener is not something this fragment needs to own. The comments already describe the contract that matters. Both shell buttons route to this fragment's `onClick`, which handles only `btnRetry` and `btnSettings`. The dialog's two buttons share one listener, which tells them apart by view id. A direct `setOnClickListener` keeps that contract exactly. For colours I'll use `ContextCompat.getColor`, not a singleton wrapper. It is the standard way to resolve a colour resource across API levels and needs no extra object. It also lets me drop the `AlertDialogHelper` import completely, because the update dialogs no longer go through it either.

I am deliberately leaving the surrounding behaviour alone. That covers the token-expiry branch that clears the stored login flag and user identifier, the volley-error dialog, the repeated `isFinishing` guard before showing the dialog, and the term-and-condition visibility being set twice. `handleError` and the success path both stay wrapped in their existing try blocks. One edge case is that `ContextCompat.getColor` is handed `getActivity()` just as before. If the fragment has detached, that could be null, so this change neither fixes nor worsens it. I also want to confirm that the `OnClickListener` type this file imports matches the parameter `RetailerUtils.showOptionalUpdateDialog` expects for its listener.

Outside this file, other screens are moving off similar opaque helper names in the same way. I should search the project for remaining callers of `RetailerDialogUtils.dismissProgressDialog` and of `AlertDialogHelper`, and remove anything that becomes dead.

A test should confirm four things. Tapping Retry and Settings in the shell reaches the fragment's `onClick`. Both dialog buttons reach the supplied listener with their own ids. `handleError` with `APP_VERSION_OPTIONAL_UPDATE` and with `APP_VERSION_FORCE_UPDATE` shows the matching update dialog. Both the error and the success paths dismiss the progress indicator. A rendering check that the dialog uses `mpin_error_dialog_textcolor` and `mpin_error_dialog_bgcolor` would also catch any mistake in the colour lookup.